The room floating action button no longer lines up with the shared helpers it depends on. The room-type scene checks, the skin-icon loader, the music-room picker's entry point and the SlidingAction callbacks it overrides all go by other names in the rest of the code now. Other floating views and the room pickers already use those names. This view should match them so the project builds and behaves as one unit again. Tapping the normal or music room button should still open the right picker or create the room as before, and skinned icons should still fall back to the default drawables.

In the menu click handler, type 0 opens RoomNormalTypeSelectDialog when PrisePowerHelper.hasPrisePower() or FunRoomManager.isTypeZeroSceneActive() is true, and otherwise calls RoomNavigator.createRoom. Type 1 opens RoomMusicTypeSelectDialog.show(activity) when isTypeOneSceneActive() holds, and otherwise creates the room. The icon setup calls ThemeSkinManager.setImageOrFallback four times, each with a skin file path and a default drawable, and keeps the centre result in centerIcon. The SlidingAction overrides are showMask and hideMask. showMask calls maskController.hide() and hideMask calls maskController.show().

Those helpers are being renamed across the project. MomentNewFloatingActionView already goes through ThemeSkinManager.loadSkinDrawable. RoomNormalTypeSelectDialog now checks FunRoomManager.containsMgcSceneResource() and opens its sub-picker with showDialog. So this view has to follow: isTypeZeroSceneActive becomes containsMgcScene, isTypeOneSceneActive becomes containsType1Scene, setImageOrFallback becomes loadSkinDrawable, and the overrides become show and hide. I am adapting call sites rather than adding old-name aliases on the helpers. Aliases would leave two names for the same thing, and the other callers have already moved.

Two points need care. First, the type-0 check here is containsMgcScene, while the normal-type dialog checks containsMgcSceneResource. I should confirm in FunRoomManager whether those two answer the same question. If they don't, the button could open a picker whose fun-room item is hidden, or the other way round. Second, the music picker's new entry point is showDialog(activity, null, 1). The meaning of the null and the 1 is not clear from this file, so I need to look at its signature before relying on those arguments. Renaming the overrides only compiles if SlidingAction itself declares show and hide, so that interface must be checked. Each override keeps calling the same mask method as before: show still hides the mask and hide still shows it. I am not reworking that here.

A test should cover a few cases. Tapping type 0 with neither prise power nor the fun scene should create the room directly, and with either one it should open the normal picker. Type 1 should open the music picker only when the type-1 scene is present. Missing skin files should leave the default drawables in place, and centerIcon should still be restored after the menu collapses.